The date-of-birth picker on the profile screen misreads the saved date. Other parts of the app store it as month/day/year, but the picker opens on the wrong day and month. After the user picks a date, it writes day/0-based-month/year, which the age calculation and the backend then misread. Picking a date and reopening the picker should round-trip cleanly in the month/day/year form everything else expects.

Right now the click handler splits the stored date of birth on "/" and treats the parts as day, month and year. It passes the month straight to DatePickerDialog, on the assumption that it is already 0-based. onDateSet writes the string back as dayOfMonth/month/year with the 0-based month, so the picker is consistent only with itself. calculatDOBFromeAge writes "MM/dd/yyyy", though, and manageAge and the backend read that form. So a profile filled in from an age opens the picker with day and month swapped and the month off by one. A date chosen in the picker then reaches the rest of the app in a form it misreads. I am fixing the picker to match the format the rest of the app uses, not the other way round, because the other readers and the backend already agree on "MM/dd/yyyy".

The reader takes the month from the first part minus one and the day from the second. The writer adds one to the 0-based month and zero-pads month and day with String.format, using Locale.US so the digits stay ASCII regardless of device locale. That probably needs a java.util.Locale import. Parsing still throws if the stored string lacks three numeric parts; I am not changing that. A test should pin the round trip: "03/15/1990" opens the picker on year 1990, month 2, day 15. Choosing 15 March 1990 writes "03/15/1990", with padding for single-digit months and days.